ToggleItemRenderer no longer compiles against the current plugin API. Element accessors such as RendererParams.getElement() and FixedUiElements.getChildElements() now hand back UiElementInterface-based types, but the renderer still declares its locals as IUiElement. The toggle menu item must build again, and it must behave as before: same title, same unchecked/checked child detection, same two-child handling.

In render, the renderer stores params.getElement() in an IUiElement local. Later, when the element is a FixedUiElements, it reads getChildElements() into a List<IUiElement> and loops over it with IUiElement items. Elsewhere in the project, code now works through interface types, such as UiElementInterface returned from getUiElements and ValueSetInterface. So these declarations probably no longer match what the accessors return. A List<UiElementInterface> cannot be assigned to List<IUiElement> anyway, because generics are invariant. The simplest fix is to retype the three locals to UiElementInterface and add its import. Casting each value back to IUiElement would add extra casts, and it would fail if some child is not an IUiElement.

I leave the logic alone. The check for exactly two children stays, and so does the rule that a value containing "off" is the unchecked state while the last match wins. I still need to check that getTitleString and the value and title getters used later exist on UiElementInterface. I also need to check whether the IUiElement import is still used anywhere. A test should render a FixedUiElements with an "off" child and an "on" child and confirm that both titles come out right.